The line details screen test never checks that tapping a station on the line chart makes it the waiting station. That is a core interaction on the live-bus page, and a regression there would go unnoticed. The test should also run at the phone screen size the app is actually shown on, so that layout-dependent taps behave as they do for real users.

Today LineDetailsScreenTest opens line 1路 from 市政府 and checks the map markers and the toolbar title. It then looks up the LineForecastView only to read tv_station_name for the 换向 check. Nothing exercises the chart in R.id.line_chart_view, so choosing a different station there is untested. I want to tap the label 第一人民医院 on the chart and wait until the forecast's tvCurrentStation reads that name. The update probably comes through an asynchronous refresh, so I use t.pause() before the tap and t.waitFor with a clear description rather than asserting right away. That matches how the existing 换向 step is driven.

Because the chart draws station labels according to the available width, where a label lands probably depends on screen size. That is why I pin the Robolectric qualifiers to w360dp-h720dp, the phone StartApp shows, instead of relying on the default device. I look up the forecast view once and reuse it for the later direction check. The test should still see 东环路 as the direction afterwards, which confirms that picking a station leaves the direction unchanged.